The product report search never shows its results. The paged list of reports arrives empty and only fills in as the first page loads. The report screen therefore never displays it, even when the server returns rows. Found reports should appear in the list as they load.

In the `searchReport` observer, the list is submitted to `productReportPagingAdapter` and `showData` is called only when `reportModelPagedLists` is non-null and has `size() > 0`. A `PagedList` is emitted before its first page loads, so its size is 0 at that moment. The check fails, the adapter never receives the list, and the rows that load afterwards have nowhere to go. The loading dialog is still closed on every emission.

I'll submit any non-null list and call `showData(true)`. `noDtatLinearLayout` is already set to `GONE` before the request, and the purchase and sale bill report activities get the same treatment. Activities that hide data first use an adapter data observer on `onItemRangeInserted` instead. A null result still leaves the adapter's previous list. A test should emit an initially empty `PagedList` whose rows load afterwards, and check that the adapter receives the list, the rows appear and the data layout is visible.